The playback test confirms that a camera plays, with the overlays hidden and the title set. It does not check that playing a camera makes it show up in the More tab's recent cameras list. That list is a user-visible result of watching a camera, so the test should cover it.

The play test in PlayJobsTest opens camera VSTC200001AAAAA. It waits for the video, then asserts that progressWrapper and imageIcon are GONE and that the title is "客厅". The More tab reads its recent cameras from RecentManager, and the play path probably records the camera there. Nothing in this test asserts that this happens, so that step could stop working without any test failing. MainJobsTest is getting its own More-tab coverage and resets RecentManager in setUp. Here I only need to confirm that the play path records the camera.

I will query the store directly with RecentManager.shareInstance(mApp).loadCameras(10) and assert that some entry has that uid. Driving the More tab UI would repeat what MainJobsTest covers. Matching on uid rather than list position keeps the check valid if other entries are present. That matters because this setUp does not clear RecentManager, so whether to add that reset still needs a look. The check needs the RecentManager import.